The assistant-menu tests seed the service settings by writing them directly into the SDK's saved settings. That skips the path that matters: in real use these values (service URL, feedback email, feedback error info, BBS URL) arrive in the server's init answer and are saved during login. As a result, the tests would still pass if that path broke. They should get their settings the way a player does, from the fake server's answer on login. Each test should also leave the server's answer plain afterward, so no test's values carry into the next.

Right now `services(JSONObject)` calls `SdkSettings.save(game, settings)` and then opens the assistant menu and taps the services item. `menuItemsOpenPagesOrFeedback` logs in as "assist-b" and then overwrites the saved settings the same way. The tests never check that the serviceUrl, feedbackEmail, feedbackErrorInfo and bbsUrl fields get from the init answer into the stored settings. A bug in that handling would go unnoticed. The other direct-save coverage, `savedUserAndSettingsFollowTheAnswer`, is being dropped as well, so the real path needs its own coverage here.

I'll put the four keys in one array and write a helper that copies each key from the given JSON into `server().settings`. Keys the test omits become "" via `optString`, so a stale value can't survive. The helper then logs in as "assist-b"/"pw2222" so the SDK receives and saves those settings. Both `services` and the menu test use this helper, and that removes the `SdkSettings` import. The fake server's settings map is probably shared across tests. An `@After` hook resets all four keys to "", so a test that sets bbsUrl can't make the BBS item visible in a later test.

The timing is an edge case. The menu test already logged in before saving settings. Now the login itself brings the settings, so the server's map has to be filled before `loginAccount` runs. The existing assertions should still hold: the BBS item is visible when bbsUrl is set, and the services item opens a page or the feedback screen depending on which keys are set. Now they prove the whole path from server answer to menu.